The network layer runs on in-house wrapper types instead of the standard RxJava 2 and utility libraries the rest of the project is built on. ApiService returns a custom ApiCall type, and callers pass Observer2 callbacks. That keeps requests off the usual RxJava operators and lifecycle helpers, and it makes every call site depend on glue code. ApiService endpoints should return plain RxJava Observables, and callers should use the standard Observer interface.

Today every ApiService method returns ApiCall<ResponseBody>. The methods are json, both executePost overloads, executeGet, executeEncodePost, upLoadFile and downloadFile. ApiRequest then composes transformers from an RxTransformers helper and passes a custom Emitter to RetrofitClient.execute. Elsewhere, callers like MainActivity hand in Observer2 callbacks. I want each endpoint to return io.reactivex.Observable<ResponseBody>. Then the chain in ApiRequest can use RxUtils.bindToLifecycle, schedulersTransformer and exceptionTransformer directly and subscribe a real Observer<ResponseBody>. I am not keeping ApiCall as a thin adapter, because that would leave two parallel reactive vocabularies. The Retrofit annotations and parameters stay exactly as they are; only the return types change. This probably depends on Retrofit being built with the RxJava 2 call adapter, so RetrofitClient needs a look to confirm it registers one. Otherwise the first call to an endpoint will fail at runtime.

Every caller changes with this. ApiRequest.post and postFiles take Observer<T> instead of Observer2<T>, and MainActivity's anonymous callbacks switch over too. Once they implement Observer, they probably also need an onSubscribe override. The same swap affects LogUtils, ToastUtils, the navigation controller and the status bar helper. A test should check three things: a mocked executeEncodePost emits through the composed chain to onNext; errors reach onError; and a null observer is tolerated as documented.